The list widgets misbehave when the backend returns fewer than twenty articles for the chosen categories. Each factory always claims twenty items, so short replies break the list, and every reload appends the shared list again, piling up duplicates. An article whose time is not in the expected form also breaks its row, and an empty reply to the slide widget should not keep triggering reloads. I want each widget to show exactly one item per article, newest first, however often the list reloads, with an unreadable time shown exactly as it arrived.

Right now the factory's getCount returns 20 no matter what articlelist holds, and getViewAt indexes articlelist at each position, so a reply with three articles asks for positions the list does not have. On top of that, onDataSetChanged does articlelist.addAll from the shared list, so each reload grows the list with copies of what it already has. The row binding parses the article's time and then builds a Timestamp from the parsed date; when parsing throws, that date is probably still null and the row fails. For the slide service, an empty reply probably still leads to another data-changed notice and so more requests.

I will make getCount report at most 20 and never more than articlelist holds, rather than padding the list, since padding would show fake rows. The shared list should replace articlelist as a fresh copy instead of being appended or aliased; aliasing would let a later clear of the shared map empty the factory underneath it. When the time cannot be parsed, the row shows the raw text next to the source name. The service's banner updates need to become partial updates so they do not wipe the views the host keeps, and the tests need a shadow that merges partial updates and turns data-changed notices into onDataSetChanged on the bound factory, so reloads actually run.

The tests should pin these down. For every service, add three articles in category 9 with distinct parsed times, bind, settle, reload once more, and check that the count is 3 and that the fill-in intents carry ids 993, 992 and 991 in that order, so a reload cannot duplicate them. The cached-article case should check that the site line reads "Wire  today", with the time left as it came. For the slide service, binding with an empty reply should add exactly two requests, one from the constructor and one from the first load.